The company "need" management list misbehaves when rows are recycled while scrolling. Rebinding a row that is already checked adds its id to the selected-id list again, so the same id can appear twice and one uncheck no longer clears it. Price rows also keep stale layout. A fraction part that was hidden for one row stays hidden for the next, and the second-price area stays visible after a two-price row. A price with a trailing comma, such as "5,", crashes the list. Each row should show only its own checked state and price.

In onBindViewHolder the checkbox listener is attached first. After that the code fills a missing entry in isCheckMap with false and calls setChecked from the map. On a recycled holder, setChecked can therefore fire the new listener while the stored state is being restored. For a checked row the listener adds the id to mDataId. mDataId is an ArrayList, so the same id goes in again, and a later uncheck probably removes only one copy. I want restoring state to be silent. The selection should change only when the user touches the box.

The fix I prefer is to clear the listener, restore the state, and then attach the new listener. I could make mDataId a Set, or check contains before adding, but that treats only the symptom. A restore that fires the listener is still wrong. Depending on what the listener does, it could also act on the state the holder had for its earlier row. Clearing the listener is the usual RecyclerView approach and keeps every other part of the listener as it is. The null default for isCheckMap has to move ahead of setChecked along with it, because unboxing a missing entry would throw.

setPrices sets visibility in one direction only. The comma branch shows mLinearLayout, but the branch without a comma never hides it. A dotless part hides mTvPrice2 or mTvPrice4, and no dotted branch shows that view again. A recycled holder therefore keeps whatever the previous row left behind. I will make every branch set the visibility of the views it fills. That means showing the fraction view when there is a dot, and hiding mLinearLayout when there is no comma. I could reset every view at the top of the method instead, but setting each one in its own branch keeps each branch complete on its own and matches the hiding that is already there.

The "5," crash comes from split(","), which drops trailing empty strings, so strings[1] does not exist. split(",", -1) keeps the empty second part. That empty part has no dot, so it probably takes the dotless path, which shows an empty second price instead of crashing. "1,2,3" still shows only the first two parts. A value like "12." still splits into one element before price[1] is read. That case still needs a separate look and does not belong to this fix.

The same visibility problems exist in AskToBuyManageAdapter, NeddDeatilAdapter and HomeOneNeddAdapter, and the listener-order problem in AskToBuyManageAdapter, so I will change them the same way. HomeOneNeddAdapter also needs Glide.clear when it falls back to the placeholder, so that an earlier row's image or pending load does not replace it. Other adapters that copy this price code probably deserve a check as well.

A test should bind a checked position to the same holder twice and assert that mDataId holds the id once. A second case should uncheck that row and find the id gone. It should bind "5,1" and "5," without a crash. It should bind a dotless price and then a dotted one to the same holder and assert that the fraction view is visible. Finally, it should bind a comma price and then a plain one and assert that mLinearLayout is GONE.